The shared parcel creator that builds many model types from a classId does not compile. It refers to nested classes by names that do not exist in source, such as the catalogue analytics info and Facebook's parcelable resource-with-mime-type. It casts the rating configs' three callbacks to a type their constructors no longer accept. It also calls Facebook constructors that it cannot reach. The file should compile again, and every classId should still restore the same object, read in the same field order, so that saved state and navigation arguments keep working.

Right now the creator's createFromParcel switches on classId and builds each model by hand. Some of these references cannot work. StateCatalogueProduct$AnalyticsCatalogueInfo and GraphRequest$ParcelableResourceWithMimeType are written as flat identifiers with a dollar sign, in the imports, in the constructor calls and in newArray. Java source does not resolve nested classes that way. They have to be named as StateCatalogueProduct.AnalyticsCatalogueInfo and GraphRequest.ParcelableResourceWithMimeType, with the outer classes imported.

The rating cases have a type mismatch. RatingPromptConfig declares its three actions as () -> Unit, and RatingDialogConfig probably does the same. Both reach Java as kotlin.jvm.functions.Function0. Cases 10 and 11 cast each readSerializable result to RatingAction, so they no longer match the constructor parameters. I'll cast to Function0 instead, drop the RatingAction import and import Function0. The read order stays the same: first the CheckoutType from its name string, then three serializable values. This only works if the lambdas stored in these configs are actually serializable. If one isn't, writing it fails, and that's a separate concern. I'll update the comment so it talks about callbacks rather than RatingAction values.

For the Facebook types in cases 17 to 19, the code calls constructors directly: a ten-argument FacebookRequestError constructor, a Parcel constructor on the resource-with-mime-type class, and a Parcel constructor on Profile. These are probably not accessible from here. Each class already publishes a CREATOR, so delegating to CREATOR.createFromParcel(parcel) is simpler than copying field reads. It also keeps the read order tied to each class's own writeToParcel rather than to a copy here that can drift. The other route the code suggests is to keep copying each library's field layout into this switch. That depends on private details and would break silently if the library changed its format. The comment above case 17 about seven parcel fields and three fixed trailing arguments now describes the library's reader rather than code in this file. I should check whether it still holds, or trim it.

The array side of the creator needs the same name fixes for cases 4 and 18. Cases 17 and 19 already create arrays of FacebookRequestError and Profile and can stay as they are. The later cases, such as LikeContent, still call Parcel constructors. I need to check whether those constructors are reachable before I assume they compile. The sibling MultiParcelCreator has the same kind of problem. It calls BrowserPicker and CustomTabsOptions constructors, and some of its argument orders do not match its constructors, so it probably needs a matching pass.

There are edge cases to keep intact. Case 5 reads each nullable Boolean as two ints, presence then value. Case 3 reads an optional AnalyticsPage behind a presence int. Neither changes here. Delegating to a CREATOR consumes exactly what that class wrote, so the parcel position after each case should match what the writer produced. That matters when these objects are nested inside other parcelables.

A test should write each affected type with its own writeToParcel, reset the parcel position, and read it back through this creator with the matching classId. It should then check that the results are equal and that nothing is left unread in the parcel. This covers the catalogue info with both strings, each rating config with serializable lambdas, FacebookRequestError, the resource-with-mime-type wrapper, and Profile. newArray should also be checked for cases 4 and 18, so that it returns arrays whose component type is the nested class, with the requested length.